Title-bar click handling in AccountBindActivity uses the standalone CtripTitleBarListener type. Other screens are moving to the listener interface that CtripTitleView itself declares, and this screen should do the same. The goal is one consistent listener type across all title bars, so the old standalone type can eventually be retired.

The activity keeps a titleClickListener field, declared as an anonymous CtripTitleBarListener, that overrides onTitleClick(View). The widget package also has CtripTitleView, whose nested OnTitleClickListener interface is the one the rest of the app is standardising on. Several fragments, including WiseHotelListFragment, GSCommentDetail and HotelCommentListFragment, make the same move. To keep this activity in step, I change the field's declared type and its anonymous instantiation to CtripTitleView.OnTitleClickListener. I then drop the CtripTitleBarListener import, because nothing else in the file uses it. The CtripTitleView import stays.

The method bodies stay exactly as they are. That only works if OnTitleClickListener declares onTitleClick with the same View parameter, plus whatever onLogoClick and onButtonClick methods the anonymous class already overrides. I still need to check that each existing @Override lines up with the nested interface. I also need to confirm that wherever the field is handed to the title view, the setter accepts the nested type. A quick manual check that a tap on the title still reaches the handler is enough verification.